When I tap "more" under a category tab on the guide top screen (for example 温 泉), the article list that opens starts from page 2, so the 30 articles the tab already showed are missing. The list should open with those same articles first and then continue paging from page 2, without repeating or dropping any. A test should lock this in.

The existing test for the category tab only checks that "more" launches GuideListActivity with guide_list_category "10000". It never opens that screen. The list adapter, GuideResultAdapter, starts at page 2 when it is opened from a category. Before this fix it started with no items, so the list began with page-2 articles. The fix seeds the adapter's items from GuideListStore, which the "more" footer is meant to fill with the tab's list. I still need to confirm that the footer writes the store before it starts the activity. Otherwise the seed would be empty or left over from another tab. Keeping the page-2 start and reusing the tab's items avoids fetching page 1 a second time, when the tab already holds it.

I'm extending the test and renaming it to say what it now covers. It builds GuideListActivity from the intent the tab started. It then waits until the adapter's page is 3 and travelsTask is null, meaning page 2 has loaded. At that point it checks four things:
- a request for GET /article?app_version=2.0&category=10000&page=2 went out;
- the first 30 items equal the tab adapter's items, in order;
- the total is 34;
- the item at index 30 is the first page-2 article, "城崎温泉の名湯めぐり 日帰り温泉7選";

These checks cover both the seeding and the append order. The test file needs imports for Article and GuideResultAdapter.